The pairing screens take their enabled and failed signals through single-purpose wrapper types from a package outside the app's own code. The onboarding view model and the other fragments already pass one-shot events. These screens should use the same one-shot event model as the rest of onboarding, so that each pairing signal is consumed once. A repeat delivery, for example after a configuration change, should not replay a hint or failure transition.

Right now onEnabledChanged takes a PairingFlag and calls enabled(); when that returns a value, it passes it to updateHintAlpha. onFailureChanged takes a PairingState and fades out the spinner and both hint lines only when failed() returns true. Both wrappers come from the i7 package. As far as I can tell, they carry no notion of having been handled, so a redelivered value would act again. The onboarding view model is moving to the app's generic Event class, and the GFP variant of this screen and the base fragments are switching to it as well. This fragment has to match whatever LiveData types the view model now exposes.

I'll type both handlers as Event<Boolean> and read them with getContentIfNotHandled. That keeps the current behaviour: null or false does nothing, the alpha stays as it was, and the failure layout stays one-way. It also adds consume-once semantics. I'm not using peekContent, because it would replay the failure fade on redelivery. I still need to check that the observers in this class and the view model's fields line up with the new type. The doc comments that mention enabled() and failed() are now slightly stale. A test should pin down three things: a second delivery of the same Event is ignored, false does not hide the views, and a null read leaves the alpha unchanged.